The playlist screen's composable code, along with several sibling screens, does its composer bookkeeping through small shared helpers. These helpers live on unrelated classes and take bare boolean flags and a group key. A reader cannot tell from the call site which groups are opened or closed, when a remembered value is written, or whether a weight fills its space. That makes group balance hard to check and any change to the layout risky. I want each of these steps written out at the call site, with exactly the same behaviour, so the group structure can be read and checked directly.

Right now the playlist section of ScreenContentLambda4 builds each remembered function reference through ComposerExt.nextGroupChanged(composer, false, 5004770, viewModel). That covers connect, update, edit, changeServer, payment, delete and action. The row and column further down lean on SystemUiUtils too. applyModifier writes the key hash. applyBoxed runs the content lambda and opens group 2058660585. endNode(it3, false, true, false, false) closes the column and then the row. ComposerExt.weight(companion, 1.0f) gives the column the leftover width. None of these names says what the call does to the slot table. The four booleans on endNode are unclear, and so is the false on nextGroupChanged.

From the surrounding code I read nextGroupChanged as closing the current replace group, opening a new one keyed 5004770, and returning composer.changed(viewModel). I plan to write exactly that inline: endReplaceGroup, startReplaceGroup(5004770), then changed(viewModel). The remember-or-rebuild check that follows stays as it is, so a new viewModel still rebuilds the reference and an unchanged one reuses the cached value.

On the layout side, the key-hash write stays behind the existing guard, getInserting() or a remembered value that differs. Inside that guard it becomes updateRememberedValue followed by apply with setKeyHash. The content helper becomes a direct invoke of rowContent or columnContent with a new ContentBox(it3) and the zero flag, then startReplaceGroup(2058660585). That is the same order the ComposeLambda2 comment already describes for its factory helper. Each close becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. I read the helper's flags as meaning that sequence. It is the same expansion BiographySection and ComposeLambda2 get for their four-flag call, but I should confirm it against the helper body before relying on it. For the weight I call RowScopeInstance.INSTANCE.weight(companion, 1.0f, true) and add its import. I pass fill true explicitly because the old two-argument form hid that choice, and I believe it defaulted to filling.

I prefer expanding inline over giving the helpers clearer names. The helpers sit on SystemUiUtils, which has nothing to do with composition, and the call sites already write the neighbouring policy and locals updates inline. Keeping every step inline makes the whole node sequence uniform and lets a reader count starts against ends.

Order is the main risk. The first endReplaceGroup in the reference chain has to close a group opened before the refresh remember. The final two close sequences have to pair with the column and row opens, and the arrow text must still land between them so it belongs to the row. The same rewrite applies in BiographySection, ComposeLambda2, EpisodeCardContent and other files. After that I need to search for any remaining callers of nextGroupChanged, applyModifier, applyBoxed, applyFactory, endNode, setFourFlags, applyUnitWeight and weight before removing those helpers.

A test should compose this screen and then recompose it with the same viewModel and with a different one. With the same viewModel the remembered references should be reused, and with a different one they should be rebuilt. It should also confirm the composition finishes without group start/end mismatches. A layout assertion should confirm the column takes the remaining row width and the arrow sits at the row's end.